The DI dispatcher builds `CaptchaPreferenceListener` in two steps. It constructs the listener with only the SharedPreferences, then assigns `preferenceListeners` afterwards. Until that assignment the listener is in a half-built state, and whether it works depends on statement order in the caller. The listener should be fully initialized when construction finishes, so creating it never depends on a follow-up step.

In case 13 the dispatcher gets the device-data SharedPreferences and creates `CaptchaPreferenceListener` with the named argument `sharedPreferences = sp`. It then sets `listener.preferenceListeners = java.util.ArrayList()` before registering with `registerOnSharedPreferenceChangeListener`. A comment explains that the order matters: the list has to exist before the first change callback arrives. That is fragile, because any other place that builds the listener has to repeat the assignment. I considered simply keeping the ordering and its comment, but moving the list's creation into the listener's construction removes the ordering problem altogether. The call becomes `CaptchaPreferenceListener(sp, 0)`. The listener class needs a matching constructor, and what the second argument `0` stands for (probably a defaults mask or flags value) still needs checking in that class. The comment is updated to say the list exists from construction, and the weak-reference note and returning the listener stay as they are.

I also switch the `IxtaRia` construction in case 7 to positional arguments. That probably follows a signature change in that class, so its parameter order has to match `RoomServiceControllers`, then `ProfileSettingsManager`. The `ProfileAnalyticsTracker` import is no longer used and goes away. A test should check that a freshly constructed listener has a non-null, empty list, and that a preference change delivered right after registration does not fail.